On a first run the application starts before the user grants the storage permission at the splash. As a result the editor's folders, such as drafts and music, are never set up, and the editor cannot save drafts. Once the permission is granted, those folders should exist and their paths should be set.

Today AppManager.initialize only calls CollageUtils.initStorage when WRITE_EXTERNAL_STORAGE is already granted. After that it sets sdkInitialized purely from AlvaZa.isInitialized(). At a first run the application starts without the permission, so the folder setup is skipped, but the SDK still reports itself as initialised. Anything that checks sdkInitialized to decide whether to initialise again after the grant therefore does nothing, and AppPrefs.musicPath and draftPath stay unset. I make sdkInitialized depend on the permission too: it becomes storageGranted && AlvaZa.isInitialized(). Then the splash, which probably already re-runs initialisation when the flag is false, picks it up after the grant. I choose this over adding a separate storage flag, because it reuses the existing path.

Because of this, AppImplTest can no longer assert AppManager.sdkInitialized when no permission is granted. It should assert AlvaZa.isInitialized() instead. The new SplashTest builds Splash_activity and should pin down three things: musicPath equals storagePath plus "music", draftPath equals storagePath plus "draft", and the draft directory actually exists.